The OrderFareDetailType interface resolves its schema type by a handle that does not match the current compiled schema type system. That system's entries now carry different handle suffixes, so class initialization can fail or pick up the wrong type. The interface should resolve the correct OrderFareDetailType entry so that parsing and factory creation keep working.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader of the cached OrderFareDetailType class and the system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("orderfaredetailtype298etype"). The comment above the field says the handle must match an entry in that type system. The sibling interfaces (COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType and others) keep the same system name while their handle suffixes change. So the type system's entries have been renamed, and this interface's old handle probably no longer exists in it. The fix is to point the handle at the entry now named "orderfaredetailtypee125type". The lazy class cache, the class loading and the system name all stay as they are.

The other interfaces shown that share this type system already carry the same update, and any remaining ones still need a check. A test should load OrderFareDetailType.type, assert that it is non-null and that its Java class is OrderFareDetailType, then parse or create an instance through the factory.